The click handler behind the task detail's action button has a name that suggests it only updates the task's status. Judging by its inputs, it probably does more than that. The name should say what the click actually does, so readers don't misjudge the button's behaviour.

In the task detail content, the action button's click handler is built as an UpdateStatusAction. It is remembered against four keys: doing, scope, requestId and task. It also receives dateState, assigneeState and a counter. A comment notes that the same doing flag goes to both the handler and BookingActionContent. The handler gets a date state as well as the assignee state. It is also the button's only action. So it probably either toggles the task's state or opens something, such as a date choice, depending on the current state. I still need to confirm this in the class body. "UpdateStatus" hides that second path.

I'll rename the class to ToggleOrOpenAction. I'm not splitting it into two handlers here, because the button takes a single Function0. The constructor arguments and the remember keys stay the same, so behaviour does not change. Only the construction site and the comment here need updating. I still have to rename the class itself and any other places that create it. The existing behaviour tests for the button should pass unchanged, whichever path the click takes.